The newer home screen builds its categories wrongly. Every second top-level category is skipped. Categories without subcategories turn into empty sections instead of having their products listed. Tapping such a subcategory opens an empty subcategory list instead of its products. The screen breaks when there is no "New Products" category. Categories pile up twice after a refetch. Without a session, login uses placeholder credentials instead of the app's API account. Cursors are left open throughout. The screen should show each category once, in the right form, and never show an empty list.

In `init`, each pending entry in `catIds1` is checked for child categories. When entry i is not yet in `parentCategories`, it is stored there and removed from `catIds1` and `catNames1`. This happens even when its list of children is empty. Because i still advances after the removal, the entry that shifts into slot i is never checked, so every second category is passed over. A leaf category that does get checked becomes an empty section and leaves the pending lists. The BOTTOM loader, which lists products for whatever is still pending, then never sees it. The fix is to store and remove an entry only when it actually has children, and to step i back so the shifted entry is checked next. Leaf categories stay pending for BOTTOM. Walking the list backwards would also avoid the skip, but stepping back keeps the order the pending lists are built in. The older home screen has the same loop, so I will make the same fix there.

`init` runs again each time a fetch finishes, and it appends to `catIds` and `catNames` without clearing them first. As a result every category appears once per run. I will clear both lists before they are refilled. The TOP loader reads the id of "New Products", so with that category absent the lookup probably fails. I will start TOP only when `catNames` contains it. BOTTOM already starts only when `catIds1` is not empty.

In `onLoadFinished` for BOTTOM, `AUTHORS`, `BOOKS` and a new `BookcaseAdapter` are rebuilt and reset on every pass of the outer loop over pending categories. The list ends up showing only the final state anyway. I will build them once, after the loop has read every pending category. The Hashtable key order and the cap of four entries per row stay as they are.

The tile click handler treats any non-null cursor from the child-category query as "has subcategories", even a cursor with no rows. A leaf subcategory therefore opens an empty subcategory list. The condition should also require `getCount() > 0`, so that leaves fall through to the product list. In that branch each product's `catName` comes from `catIds.indexOf(s)` into `catNames`. A product whose category is not among Home's direct children gives index -1, and `get` throws. The products there all belong to the tapped subcategory, so its `itm.name` is the correct name to use. The older screen's click handler has the same cursor check and gets the same fix.

Separately, the login request sends the literal "apiuser" and "YOUR_API_KEY" instead of the app's configured account. I will switch to `Constant.username` and `Constant.apikey`. Every cursor these paths open is left unclosed: the one in the earlier count check, the ones in `init` and its loop, the per-category product cursors in BOTTOM, and the one in the click handler. I will close each once it has been read, with a null check where the query may return null.

A test should seed a category with subcategories such as Women, stored last among Home's children, so that it sits where the skipping used to fall. It should assert that "New Products" never appears as a section, and that tapping Women opens `CategoryDetailsActivity` with that category's id. It should also start the screen without a session and expect the pager to fill. Finally, it should delete "New Products" along with a couple of other categories and check that the screen still builds and shows the products of a newly added leaf category.